When the photo editor app is already installed but the list of apps hasn't loaded yet, tapping to edit a photo doesn't open the editor at once. It should launch right away with the photo, without waiting for the list and without sending the user to the store.

Today, EditorFuns.startEditor probably decides whether the editor exists by asking AppCommon.appControler, which is null until the apps list loads. The existing test covers the not-installed path: a toast asking to install the Editor, then a market link for AppConfig.getPackageName(). What still needs a look is what happens when the controller is null but the package is really on the device. Most likely the tap is ignored, or the user is pushed to the store. The package manager is the direct source of truth, so I'll check the installed package there rather than wait for the controller.

When the editor is found, startEditor should send an intent with the action "go.com.atsdev.hdphotoeditor" and put the path in the "patch" extra. That key name looks odd, but the editor expects it, so I keep it. The test installs a PackageInfo through the shadow package manager, sets AppCommon.appControler to null, and calls startEditor with "/x.jpg". It then checks that the started activity has that action and extra. The existing not-installed test must keep passing.